Two helpers in CalculatedVolume leak resources whenever something goes wrong. getPointCount closes its point-cloud provider only when reading the estimate succeeds. getLabelTrajectory closes its dataset and its Orbit client only on the normal path. It also dereferences the dataset to read its CRS before checking it for null. Any exception, including a non-point object in model 1, leaves files and client sessions open. Repeated calls, such as labelling many files, can pile up handles. Both helpers should always release what they open, while still returning 0 or an empty label on error.

Today getPointCount gets a PointCloudProvider from StandardReaders.findProvider and reads getPointCountEstimate. It calls close() as the last statement in the try. If the estimate or anything earlier throws, the catch logs the error and the provider is never closed. getLabelTrajectory has the same problem at a larger scale. It creates an I_OrbitClient, opens it, and opens the dataset. Then it immediately calls ds.getDataSetDescription().getCRS(), before the `ds != null` check. After that it walks model 1's objects. closeDataSet and client.close() sit at the end of the happy path. The comment even says any exception, such as a non-point object, empties the label, and that is exactly the path where nothing gets closed.

My fix is to hoist the resource variables out of the try, start them as null, and release them in a finally block guarded by null checks. I could use try-with-resources instead. But I can't confirm that PointCloudProvider or I_OrbitClient implement AutoCloseable, and closing the dataset goes through client.closeDataSet(path) rather than a close on the dataset itself. So an explicit finally is the honest shape. In the trajectory case I nest the finally: closeDataSet runs only if ds was obtained, and client.close() runs even if closeDataSet throws. Close failures are caught and logged with the same messages so they don't escape the helpers. I also move the CRS read inside the null check so a null dataset doesn't throw.

The return values stay the same: 0 or the partial estimate, and "" on failure. Tests should pin down a few things. Close runs when the estimate throws. Both closeDataSet and close run when model iteration throws. client.close() still runs when closeDataSet throws. A null dataset yields the label for a distance of 0 without an exception.